Across the app, runtime permission requests made through PermissionGen use bare integer request codes. Storage permission for sharing uses 8 in several screens, and camera permission for photo picking uses 3. Each screen repeats the literal in its request call and again in its @PermissionSuccess and @PermissionFail annotations, tied together only by comments that say the numbers must match. A typo or a later edit can quietly break the callback. The codes should be defined once and shared, so every screen uses the same named values and the pairing cannot drift.

In this activity, the share click handler checks UntilUser.isLogin. It then asks PermissionGen for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addRequestCode(8). The result is routed to PermissionSuccess_SHARE, which builds and shows a DialogShare, or to PermissionFail_SHARE, which toasts. Both are annotated with requestCode = 8. The link between the request and its callbacks is a repeated magic number plus a comment. The same pattern with 8 appears in other screens: CheckHouseShowPdfActivity, CheckHouseInspectorDetailActivity, MyFragment and CommodityDetailsActivity. EvaluateDetailsActivity uses 3 for the camera.

I'll put the codes in a small constants holder in the constant package, next to ConstanUrl, as ConstantPermission.PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_CAMERA. They have to be compile-time constant ints, because Java annotation arguments must be constant expressions; a value computed at runtime or an enum would not compile in @PermissionSuccess. Keeping one shared class, rather than a private constant per activity, means storage is numbered the same everywhere. I'll keep the values equal to today's 8 and 3 so nothing changes at runtime. Any other request codes the app uses still need a look so none collide with these.

Here I import the class and replace the literal in the request call and in both annotations. The Javadoc above PermissionSuccess_SHARE can point at the constant, though its wording still says "8". The other call sites, including the second camera request in EvaluateDetailsActivity and the matching camera callbacks, change the same way. A test should check that granting storage in this screen still opens the share dialog, and that denying it still shows the toast.